The order gateway test checks the coupon counts when the latest-orders toggle flips, but never checks what the toggle says. The toggle's text should read "只顯示近四個月訂單" while checked and "顯示全部訂單" after unchecking. It matters because that label is the only cue for which orders the list covers.

Today the test casts the view found by R.id.btn_toggle_latest_order to ToggleButton and unchecks it in one expression. After CardTestSupport.settle() it confirms that the unused-coupons row's count goes from 1 to 2. That proves the filter works but leaves the button's label unchecked. A broken or swapped on/off text would go unnoticed, and the user would misread the list's scope.

I'll keep the ToggleButton in a local so I can read its text before and after. Before unchecking it should be "只顯示近四個月訂單", and after settling it should be "顯示全部訂單". Those are literal strings, so the test also pins the exact wording, not just which resource is picked. The post-toggle check goes after settle() so any pending UI work has run first. Companion tests for the mail and SMS pages probably get similar assertions on their visible titles, since their action bars are hidden.